The shared test helpers now sit in a flat `com.dallaria.support` package. The router-init helper's name, `RouterTestSupport`, doesn't say what it does. Tests that fake device and router behaviour under Robolectric should import these helpers from one clearly named package, with a more descriptive entry point.

This test class calls `RouterTestSupport.init(app)` in `setUp` before it adds the `/home/sign/login` route group to ARouter. It also imports `ShadowRouteDexFile` from `com.dallaria.support`. The helpers are moving to `com.dallaria.stub.device`, and the init helper is being renamed to `RouterHost`. Each test that references them has to update its imports and call sites. A plain re-export or typealias at the old location would hide the move, so I'm updating the references directly. The call is still `init(app)`, which suggests the helper's behaviour stays the same and only its name and package change.

The other test that imports `idleUntil` needs the same package change. Other files probably reference `ShadowRouteDexFile` through a Robolectric `@Config` shadows list, and I still need to check those. There is no new behaviour to cover with a test. The check is that the whole test suite compiles and still passes with the routes registered and `checkActivities(false)` in place.